Several problems show up in the NLU engine during normal use. After a session ends or a network error occurs, the background audio we quiet for recognition is not restored. The end-of-session notice can arrive before the last result text has been delivered. A response entry without extendResult, or without the vad flags inside its property, silently drops the rest of the entries. Initialising the engine again starts another notice thread. Failed debug recording writes can leave file streams open. All of these should be fixed so that sessions end cleanly and every result entry gets processed.

Right now, initialisation always creates and starts a new HandlerThread named "asrHandlerThread" and builds mNoticeHandler and mCountDownTimerHandler on its looper. If the engine is initialised a second time, the old thread keeps running and a new one is added. I only want a new thread when mNoticeThread is null or no longer alive. Otherwise I reuse the existing looper and just rebuild the handlers on it. I still recreate the handlers on every init, so the callbacks stay current. I don't quit the old thread here because it may still have queued work.

The background-voice problem is about symmetry. Some earlier point, probably session start, calls controlBackgroundVoice to quiet other audio. Nothing on the end paths undoes it. I'll add controlBackgroundVoice(PaicTokenHttp.getInstance().getContext(), false) in two places: the what_session_end branch and onNetError, right after stopRecorder. Both are terminal for the session, so the call belongs there rather than in a callback the host app may not forward. I still need to check that calling it with false when nothing was quieted has no side effect, because an error can happen before the voice was ever changed.

The ordering bug comes from where the texts are appended. The result texts are appended on the main thread, but what_session_end_notice is sent straight to mNoticeHandler. That means it can overtake appends still waiting in the main queue. A fixed delay would only be a guess. Instead I'll hop through the queues. First I post to the notice handler so anything already queued there runs. Then I post to mMainHandler so the pending appends run. Only after that do I send what_session_end_notice back to the notice handler. Inside the final hop I check mNoticeThread is still alive, and in the middle hop I check mMainHandler for null, because the engine may be torn down between hops. This only holds if every append really happens through mMainHandler, or some other main-looper post made before the end message. That needs a look.

In the two result-parsing loops, getJSONObject("extendResult") throws when the key is missing. The outer catch then skips every remaining entry, and the old comments say so. That loses results for nothing, because the code already checks extendResult for null. Switching to optJSONObject makes that null check meaningful and lets the loop continue. In the second loop I apply the same reasoning to property, vad_start and vad_end. optString("property", "{}") gives parseable JSON when the field is absent, and optBoolean treats a missing flag as false. So a missing vad_start does not reset the countdown, and a missing vad_end does not advance it. That matches a frame that simply carries no VAD event. A property that is present but not valid JSON still throws in new JSONObject, which I'm leaving as it is.

The file-append helper opens a FileOutputStream and closes it only on success. If write throws, the descriptor leaks. Try-with-resources closes the stream on both paths and keeps the same logging in the catch.

Tests should cover these cases. A response whose first entry has no extendResult should still run the extend callback for later entries. A property without vad flags should leave the countdown untouched. When result appends are queued on the main looper, the end notice should arrive after all of them. Two inits should leave one notice thread alive. Session end and onNetError should each restore the background voice.